The profile screen refers to its layout, its views, a stroke color and the progress dialog layout by hard-coded integer resource numbers. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, fails to find its views, or picks the wrong color, and the compiler gives no warning. The profile screen should refer to these resources by name, so that it stays correct across resource changes and a reader can tell which layout, view or color each line means.

Right now ProfileFragment passes bare integers everywhere a resource is needed. onCreateView inflates 2131558582 and then looks up about a dozen children with the same kind of number: the avatar, the change-password and logout rows, two plain LinearLayouts, the initials FrameLayout, and the department, designation, change-photo, name and initials text views. The progress dialog's content view is 2131558603, and the initials badge's stroke color comes from ColorHelper.getColor with 2131100557. Nothing ties these numbers to actual resources, so any change to the resource set can shift them without anyone noticing.

The cause is that the code was never written against the generated R class. Those integers are only what aapt happened to assign in one build. They are not stable across builds, and they tell a reader nothing. The fix is to import com.alsalix.hrmangtaa.R and use R.layout.fragment_profile, R.layout.progressbar_layout, R.color.badge_stroke and the matching R.id names, such as avatar_image, layout_change_password, profile_layout_1, initials_frame, layout_logout, profile_layout_2, txt_department, txt_designation, txt_change_photo, profile_txt_name and initials_view. For each number I need the right name from the current resource table, and I must double-check each one, because a wrong match still compiles.

I could also look resources up at runtime with getIdentifier and a string name, or keep the numbers and add a comment beside each one. Runtime lookup is slower and gives up the compile-time check, so a typo would only show up when the screen opens. Comments leave the brittleness exactly where it is. R constants are plain ints, so they fit the current call sites without any change in shape, including the a_2.n helper and the ColorHelper.getColor signature.

One detail to keep intact is the `id` variable in onCreateView. Before each lookup it is set to the id about to be searched, so the exception at the end names the first missing view. With constants, each assignment must use the same name as the lookup that follows it, or the error would report the wrong view. The nested null checks, the views that are only checked for presence, and the order of the lookups all stay as they are. Only the literals change. I also need to confirm that initials_frame really is the same id used by other layouts. The claim-approve and team-contact adapters look up the same FrameLayout, which suggests one shared id across layouts. That needs a look in the layout XML.

The same problem exists beyond this fragment. MultiTypeAdapter has literal colors for attendance, ticket status and task priority. ClaimApproveAdapter inflates and looks up its views with numbers, and HrListAdapter2 already uses R.layout.item_team_contact but still looks up its children by number. Those files should get the same treatment, each with its own R import. The other screens are probably in the same state and need a sweep for remaining literals in the 213xxxxxxx range.

For testing, the build itself now catches any name that does not exist. Beyond that, I want a test that inflates the profile screen and checks three things: that it reaches the binding without throwing, that the name, department and designation text views are populated, and that the initials badge gets the expected stroke color when there is no photo. A check that the progress dialog inflates would pin down progressbar_layout too. If a constant is mapped to the wrong resource, only these behavioral checks will show it.